This presenter, which coordinates the date, shift and time selectors, is very hard to read and review. Its nullability annotations, date and instant types, event-bus handler annotation, and calls such as the "is before" comparison and the date and time-of-day extraction all go by short, unclear names like o0_2, q0_2, t_2, c_2, i_2, T, h2 and a2. I want the class to use the real, recognisable annotation, date-time type and method names, with behaviour left exactly as it is, so that its date-matching and past-time logic can be understood and reviewed safely. Several sibling presenters and providers need the same treatment.

The presenter decides which booking time to select when the user picks a date, a shift or a time. It also handles reservation and state changes and reacts to opening-time bus events. Its logic is not complicated, but every type and annotation has an unclear name. Fields and parameters carry @o0_2 or @q0_2. Dates are t_2 and reservation start times are c_2. The two bus handlers carry @i_2. Comparisons are written as startTime.T(clock.nowAsDateTime()), the selected date-time's time-of-day is taken with h2(), and now's date is taken with a2(). The javadoc helps me decode some of this. getSelectedLocalDate says it "returns a non null value" and carries @o0_2, while getBookingTimesForCurrentTime "may return null" and carries @q0_2. So o0_2 is NonNull and q0_2 is Nullable.

The need is purely readability. Nobody can check findMatchingForSelectedBookingTime or selectMatchingBookingTime against the requirements if they cannot tell that T means "is before now". A reader also needs to know that h2() pulls the local time-of-day that gets re-placed on the new date.

The method calls fit Joda-Time. nowAsDateTime() returns a DateTime, businessDate falls back to now.toLocalDate(), and the time-of-day comes from toLocalTime(). So I will map t_2 to LocalDate, T to isBefore, h2 to toLocalTime, and a2 to toLocalDate. The nullability annotations become the androidx ones, and the handler annotation becomes Otto's @Subscribe.

For the reservation start I will declare the local as AbstractInstant rather than DateTime. That is the type c_2 stands for, and isBefore is defined there, so the wider declaration keeps exactly the current typing. In the else branch of the reset logic, now was spelled fully qualified as x10.c_2 because another c_2 was imported. I will write org.joda.time.DateTime fully qualified there as well, to keep the change mechanical rather than reshuffle imports. I am deliberately not adding comments or wrapper helpers to explain the names. Java has no type aliases, and real names are the only durable fix.

The main risk is a mapping that looks right but is wrong. If @i_2 is not the annotation the bus actually scans, onOpeningTimesDataChanged and onSpecialOpeningDaysTodayUIChange will quietly stop receiving OpeningTimesCacheUiChange and SpecialOpeningDaysTodayUIChange. Nothing would fail at compile time; the selection would simply go stale after opening-time updates. I also need isBefore to be strict, exactly like the existing comparison. A booking time equal to now must stay "not in the past", or the fallback to findFirstPossibleBookingTimeForDate would trigger one tick early. The nullability swap only affects lint and tooling, not runtime.

The same renaming has to happen consistently in the other presenters and providers that share these types. Among them are TableBlockingTimesDetailsPresenter, TimeProvider and ReservationNavigationPresenter, and ITimesCache signatures such as getBusinessDateFromDateTime returning Optional<LocalDate>. Signatures that cross class boundaries must agree everywhere, or the build will break. I should also look through the remaining callers of getSelectedLocalDate and onBookingDateSelected.

Since behaviour must not move, tests should pin the current semantics. Choosing a new date whose carried-over local time falls before now must select the first future booking time on that date, or null when there is none. A booking time exactly at now must not count as past. Dragging a reservation whose start lies before now must still take the dragging branch. A registered presenter must still react when either opening-time event is posted on the UI bus.